In the article detail screen, pressing back on a page that has no preBack() function, or whose preBack() returns nothing, does nothing, so the user is stuck. Back should then go back in web history, or close the screen when there is no history, like an empty answer does.

handleBackPressed calls preBack() through evaluateJavascript and branches on the result string. "true" finishes with a result. Any other non-empty value leaves back handling to the page. An empty value goes back in history or finishes. The WebView reports a missing function, or an undefined or null return, as the literal text "null". That text is non-empty and not "true", so it lands in the "page handles it" branch and nothing happens. I want "null" to take the empty path, so I'll add an exact `"null".equals(s)` check next to the isEmpty test.

An exact match is enough because a JS string "null" comes back quoted as JSON and stays distinct. WebViewActivity and ForumWebViewActivity have the same check, so I'll change them too, along with ForumWebViewActivity's comment. A test should cover a page without preBack: back walks history, then closes. "false" or another value must still keep the screen open, and "true" must still close it.